On a user's followers list, tapping a person opens their profile the first time the list appears. If the list's view is built again while the screen stays alive, for example when the tabs' pager leaves that page and comes back, or on a back-stack return, the list may not show the followers, or tapping a row may do nothing. People should always be able to reach a follower's profile from the list, however the page was brought back. A regression test should cover this path.

The connections screen (`ConnectionsFragmentActivity`) hosts `ConnectionsTabFragment`, whose pager holds `ConnectionsListFragmnet` pages for followers and following. When the pager leaves a page and returns to it, the fragment instance survives but its view is thrown away and created again, so `getAbsListView()` then returns a new `ListView`. My guess is that the adapter and the item-click handling are attached to the list view only once, either when the cursor first arrives or in a lifecycle step that runs once per fragment rather than once per view. If so, the fresh list has no adapter, or has one with no click handling, and a tap never starts `ProfileDisplayFragmentActivity`. I still need to read the fragment's lifecycle methods to find exactly where that wiring happens.

The fix belongs wherever the view is created. Each new list view should get its adapter, built from the cursor the fragment already holds, and its item-click handling at that point. I don't want to depend on the loader delivering the data a second time, and I don't want to rebuild the fragment. The data is already loaded when the view comes back, so any wiring tied to "cursor arrived" never runs again for the new list. The awkward case is a cursor that is already present before the new view exists. The other case is a view that is created before any cursor has arrived. Both have to end with a working, clickable list.

The test signs in as user 501 and opens the followers tab. It waits until the followers fragment's cursor holds one row. It then detaches and re-attaches that fragment through the tabs' child fragment manager, running pending transactions after each step, which matches what the pager does. Next it takes the new `ListView` and waits until its adapter reports one item. It performs an item click on row 0 and checks the next started activity. That activity must be `ProfileDisplayFragmentActivity`, and its "ARGS" extra must equal `UserTable.buildGetByUserId("502")` as a string. That pins both that the click reaches the profile screen and that it opens the right person's profile.

Reading that intent means the test file needs the `Intent` import. The same reuse risk probably applies to the following tab, since it uses the same fragment class. The fix should therefore live in the shared fragment and not be special-cased for followers.